The chosen sign-up password is kept in a static field with a cryptic name, `px`. Other sign-up steps read it from there, and the name hides what it holds. Give it a clear name so readers and the following steps see plainly that it is the password. Sign-up behaviour must not change.

In SignUpFragmentPassword, the static field `px` receives the text of passwordField in two places. One is the confirm branch reached when the two entries match, before it goes on to SignUpFragmentRelatives. The other is goToProfilFragment, before it goes on to SignUpFragmentProfil. The javadoc already says the field is static so the profile or relatives step can read the chosen password, so only the name is wrong. Renaming it to `password` fixes that. I am keeping it a static field rather than passing the value through fragment arguments. That would be a larger behavioural change, and the aim is a rename alongside other naming cleanups in the project.

Because the field is public static, the later steps probably read `SignUpFragmentPassword.px` directly. Every such reference needs a look and an update, or the build breaks. A test should check that after either path, SignUpFragmentPassword.password equals the entered text.